The relation card binding (`RelationCardBinding`) calls two helpers whose names are unclear and say nothing: `j.a_2.b` and `v1.e_2.e`.

- `j.a_2.b` loads the placeholder drawable passed to the avatar images.
- `v1.e_2.e` sets the name and indicator texts.

Anyone maintaining the card cannot tell what these calls do without digging. The binding also depends on classes outside the standard AppCompat and data binding libraries.

I want the card to use the standard library routines for loading a drawable and for setting bound text. The on-screen result should stay the same, and the code should read and build like the other binding classes being cleaned up alongside it.

The work happens in the block guarded by `(dirtyFlags & 0x3L) != 0`.

- Three times it builds a placeholder drawable with `j.a_2.b(context, 2131231097)`, using the context of `iconImage`, `iconImage4` and `selectionIndicator` respectively. Each result goes into `BindingUtilKt.setImageFromUrl` together with `relationAvatarImageUrl`.
- Twice it pushes text through `v1.e_2.e`: `indicatorTextValue` into `indicatorText`, and `relationFirstName` into `nameText`.

Everything else in the block already goes through `BindingUtilKt` and stays as it is.

From the call shapes, `j.a_2.b` is a (context, resource id) to drawable loader, and `v1.e_2.e` is a (TextView, CharSequence) text setter. Those match `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so I swap in those two and add their imports.

I prefer this over wrapping the unclear calls in a local helper with a better name. The sibling bindings being reworked in the same effort use the library calls directly:

- `AsthmaLevelBinding`
- `TimerBindingImpl`
- `ObtaRixBinding`

Keeping this file in line with them avoids a second convention.

Edge cases:
- The resource id literal 2131231097 must stay exactly as it is, so the same placeholder appears.
- `AppCompatResources.getDrawable` can return null. `setImageFromUrl` probably tolerates a null placeholder, but that still needs a look.
- `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That affects only redundant redraws, not what is shown.
- A null `relationFirstName` or `indicatorTextValue` should still clear the field rather than crash.

Beyond this file, the other binding classes that still call the unclear helpers need the same substitution. Once nothing references `j.a_2` or `v1.e_2`, their removal can be considered.

A test should bind a relation with a known first name, indicator text and avatar URL. It should then check three things:
- `nameText` and `indicatorText` show those values.
- The three avatar images receive the placeholder drawable while the URL loads.
- Rebinding with the same values leaves the texts unchanged.